The loop that iterates over user-defined log entries misbehaves when its body uses continue or break. After a continue, rows from the previous entry leak into the next one and the current row's log line is lost. After a break, the body still runs once more. Break or continue on the last entry escapes the loop. All three should behave like ordinary loop control.

The while loop gathers ule_log values into al until the entry changes, then calls invokeIteration with al and replaces al with a new list. If the body throws ReturnBreakContinueException, the reset is skipped, so the old entry's rows stay in al. The current row's log line is also never added, because the catch does nothing on continue. On break, moreRows is still true, so the "last row" invocation after the loop runs the body again with stale rows. On the last entry, a break or continue from invokeIteration is not caught there, so it escapes.

My fix hands the accumulated rows to invokeIteration under a separate name and creates the fresh list before the call, so the reset always happens. The continue branch adds the current row. Break sets moreRows to false. The final call sits in its own try that rethrows only isReturn. Tests should cover continue on a middle entry (next entry has exactly its own rows), break (no further body runs), and break or continue on the last entry (loop ends quietly while return still propagates).